The start menu code that builds the alphabetical program list and the tiles uses names that are hard to read. There is a truncated size constant for the icon dimensions, a one-letter variable for the bundled icon name that is built from a program's display name, and a tile constructor parameter called "txt" that is really an icon base name. Anyone reading or changing this icon-loading logic has to work out what each name means. I want these names to say what they hold, with no change in behaviour, so the icon lookup is easier to follow and maintain.

Right now the letter-group loop sets `SIZ` to 28 and uses it for every icon scaling call. That covers the blank placeholder and both places where the timer thread hands a scaled icon to `SwingUtilities.invokeLater`. Inside the timer task, the bundled icon name goes into a local called `a`. It starts as the trimmed first field of the `|`-split entry. Each digit from 0 to 9 is then stripped from it, spaces become dashes, and the result is lowercased into a path under "res/icons/mn/". Further down, `Tile`'s constructor takes `txt` and only appends ".png" to it before calling `setIcon`, so the parameter is an icon base name, not display text. The display text is the separate `name` parameter.

None of this is a bug. The problem is readability. `SIZ` looks like a typo. `a` tells nothing, and it sits right next to an `Image i` and a loop counter `i`. `txt` next to `name` suggests the wrong role. I'm renaming `SIZ` to `SIZE`, `a` to `iconName`, and `txt` to `icon`. I'm not pulling the size out into a class-level constant. That would widen its scope and mean touching code outside this block, and the value is only used inside this loop. I'm also leaving the `Image i` local alone. Renaming it isn't needed for clarity once `a` has a real name, and leaving it keeps the change small.

Edge cases to check: `iconName` is declared inside the anonymous timer task, and it is reassigned, so it is not effectively final. It is only used within the task body, though, never inside the lambda. The lambdas capture `icon`, `l` and `SIZE`, and `SIZE` is never reassigned, so the capture still compiles. I need to make sure no other local in that scope is already called `iconName` or `SIZE`. Also, `Tile`'s new `icon` parameter must not clash with a field it reads unqualified. The class has `image` and `display`, and `setIcon` is a method, so that looks fine. Callers of `Tile` pass arguments by position, so nothing else needs to change.

Since behaviour should be identical, a test should pin down the name mapping from the comment. "Word 2016" should resolve to "res/icons/mn/word.png", and "Visual Studio Code" to "res/icons/mn/visual-studio-code.png". Icons should still come out at 28 by 28. On an IOException, the unscaled blank icon should still be set.